When rendering bitmap previews fails or is cancelled partway through, the "processing" indicator on the owner stays stuck on. If any of the prepare, filter or compress steps throws, or the coroutine is cancelled while waiting on them, the reset to false is never reached. Anything watching that state keeps believing work is in progress, so a spinner or a disabled control can stay that way indefinitely. The processing state should return to false whenever a preview render ends, whether it completes normally, throws or is cancelled. Successful renders should behave exactly as they do now.

Right now renderPreviews sets owner.isProcessing to true, then makes two state updates. The first fills owner.processedBitmaps at index with a prepared copy of the bitmap, produced through ImagePrepareTask on e8.S.c and passed through owner.prepareBitmap. The second fills owner.previewBitmaps at the same index with a filtered bitmap from ImageFilterTask, compressed by ImageCompressTask when the filter result is not null. Only after both updates does it set isProcessing back to false. The comment above the flag already admits that a throwing task leaves the flag true.

The cause is simply that the reset is an ordinary statement after the work. It runs only on the normal path. Each withContext call is a suspension point, so cancellation can arrive there as well as a plain exception from a task. Either one skips the reset.

I want the two updates inside a try block and the reset to false in finally. The alternative of catching exceptions and resetting in the catch would need care not to swallow CancellationException. It would also change what callers see, because failures would vanish. With try/finally the exception or cancellation still propagates unchanged, and the flag is cleared on every path. I leave the body of both update lambdas as it is. That keeps the null handling the same: a null prepare or filter result still stores null under index and does not remove the key. The empty list for a page with no entry in owner.pages also stays. I update the comment so it says the flag is reset in finally.

There are a few edge cases. If the first update throws, the second never runs. The flag still resets, and previewBitmaps keeps its earlier content, which seems right. Calling MutableStateFlow.update in finally does not suspend, so it runs even in a cancelled coroutine without needing NonCancellable. One thing to look at separately is whether overlapping renders share the flag. If so, one render finishing could clear it while another is still running. That behaviour already exists today and is out of scope here. Nothing else should need to change, since the function's signature and results stay the same.

A test should pin three things. After a normal run, isProcessing is false and both maps hold entries at index. When a task throws, the exception reaches the caller and isProcessing ends false. When the coroutine is cancelled during one of the withContext calls, isProcessing also ends false. A check that the flag is true while a task is suspended would confirm it still covers both updates.